The delayed "your provider is busy" follow-up on the summary loading text keeps the summary TextView strongly referenced until it fires. If the screen is closed first, the view and its surrounding screen stay in memory. The follow-up should not keep the view alive, and it should do nothing once the view is gone.

Right now the `suivi` Runnable in AttenteFicheKt captures `vue` directly. It reads its text, compares it with `chargement`, and presumably swaps in `occupe` when it runs. That runnable is probably posted with a delay, so the capture pins the TextView, and through its context the whole screen, for as long as it waits. A screen that is closed early therefore leaks until the callback fires.

I'll create a WeakReference to the view before the runnable is built. At the top of `run()` I'll get the view from it and return early if it is null. I'm shadowing the name `vue` inside `run()` so the rest of the body stays the same and stops touching the captured variable. That matters, because any leftover direct use would defeat the weak reference. Cancelling the callback on detach would also work, but it needs a lifecycle hook that this helper doesn't have.

A test should check that nothing happens once the view has been collected. It should also check that a live view still getting its text changed behaves as before.